Several fragments, this table-building one among them, depend on a fragment base class and a JSON parser whose names are unclear (`androidx.fragment.app.d_2`, `json.JsonParser`/`JsonElement`, and elsewhere `v1.s_2`/`v1.m_2` with methods like `g`, `d`, `e`). The ad-init listener is also imported from different packages in different files. This makes the code hard to read and maintain, and ties it to parts the project should not rely on. The screens should sit on the standard AndroidX `Fragment` and parse their JSON assets with a well-known JSON library. They should build exactly the same tables and lists as today.

Today this fragment reads a per-year JSON asset into a byte buffer. It iterates the top-level entries with `JsonParser().parseBytes(buffer).elementIterator()`. For each entry it adds a bold title row from `week.get("title").getAsString()`. It then turns `week.get("body")` back into text with `String.valueOf` and parses that again. Each inner object becomes a two-column row from its "date" and "text" fields. The class extends `androidx.fragment.app.d_2`, whose role is unclear from its name. Sibling fragments do the same work through yet another parser with one-letter methods. The listener import also differs from file to file: `adcallbacks`, `listeners`.

The need is consistency and readability, not a behaviour change. I plan to extend `androidx.fragment.app.Fragment` directly and parse with Jackson: `ObjectMapper.readTree` gives a `JsonNode`, `elements()` gives the iterator, `asText()` reads values. The listener will come from one `callbacks` package. I could keep the existing parser and only rename around it, but that leaves several parser types in the project. Writing a small wrapper would just add another layer. Jackson's tree API maps almost one to one onto what the loops already do, so the table-building code keeps its shape.

The re-parse of "body" is the edge case I have to watch. With Jackson, `String.valueOf` on a `JsonNode` gives its JSON text. If "body" is an array in the asset, re-parsing gives the same array back and works. If some asset stores "body" as a quoted string holding JSON, re-parsing gives a text node with no elements. That entry would then silently produce no date rows, so I need to check the real assets. `get` on a missing key returns null, and that probably threw before as well. `asText()` turns numbers into their text form, which suits these cells. `readTree` throws `IOException`, so the existing catch around the asset read needs a look to confirm it covers this.

The same swap has to happen in the related fragments too. `NakshathramFragment`, `EventListFragment`, `MuhurthamFragment` and `CentralLeaveFragment` keep their own logic: whitespace collapsing, skipping blank titles, and the "_news"/"pubdate" fields. The build configuration has to declare the Jackson dependency. Any other file still importing the old listener packages must move to `callbacks`.

A test should feed a fixture asset with two entries, each with a few dates, and check several things. It should check the number of title and data rows, their order, and the exact cell text. It should also cover a "body" with zero entries. For the sibling screens, tests should check that a multi-line description collapses to single spaces. They should also check that event entries with blank titles are skipped while titles and subtitles stay the same length.